The onboarding presenters use inconsistent, vague method names for view attachment and navigation, and the pairing-progress presenter holds its view as a concrete screen class rather than the contract's view interface. Align the pairing-progress presenter with the clearer naming used across onboarding without changing behavior.

The pairing-progress presenter currently keeps its view typed as the concrete PairingProgressScreen and casts the incoming OnboardingView to that class in setView. That ties the presenter to one screen implementation, not to the PairingProgress contract. Its onStart sets the step to BLUETOOTH_PAIRING_IN_PROGRESS and then calls navigate(), which says little about what happens. Other onboarding presenters are moving to attachView and to navigator names like moveToNextStep. So I type the field and cast as PairingProgress.PairingProgressView, rename setView to attachView, and call the navigator's refresh() for the re-render after setting the step.

This depends on the OnboardingView presenter interface and the navigator exposing the new names. Those changes live elsewhere and still need a look, as do any callers of setView. The cast still throws if a view that does not implement the contract is passed. A test should confirm onStart sets the pairing step and then refreshes, and that attachView accepts any PairingProgressView implementation.